The base device class, and the dispatchers and helpers around it, build their characteristic-change stream and disposal handling on types and methods with unclear names (d_2, b_2, df.a_2, l_2, and calls like D, m, O, c). The event-handler annotation also comes from a package-local copy. The result is hard to read and cannot build against the standard RxJava 2 and greenrobot EventBus libraries. I want this code on those public libraries, behaving as it does today. Characteristic-change events must still be handled one at a time, off the caller's thread, and destroy() must still tear everything down.

Today DeviceMaster creates its subject with b_2.b0().Z() and keeps subscriptions in a df.a_2. In the constructor it subscribes through D(new l_2()), m(e -> LogUtils.e(e)) and O(...), which calls handleCharacteristicChangeEvent, then registers the handle with c(...). The names tell me little. From how they are used, I infer that b0/Z make a serialized publish subject, that D with a fresh l_2 moves delivery onto a single-threaded scheduler, that m logs errors and O subscribes, and that c adds to a composite disposable. Those inferences have to hold, because the comment says destroy() disposes everything held in disposables.

So I map each one to its RxJava 2 counterpart. The subject becomes PublishSubject.create().toSerialized(), because BLE callbacks may probably arrive on different threads. Delivery goes through observeOn(new SingleScheduler()), then doOnError, subscribe and CompositeDisposable.add. I take a new SingleScheduler per instance and avoid Schedulers.single(). The shared scheduler would put every device's event handling on one global thread, while constructing a new scheduler here gives each DeviceMaster its own. The cost is that SingleScheduler sits in an internal package, which I accept for now. The @Subscribe import has to move to org.greenrobot.eventbus. Otherwise EventBusHelper.register would probably find no handler methods.

The same pattern appears in DeviceMaster_BP5S, BP5Dispatcher, AOJDispatcher and LogcatCapture, so they all change together. Their Observer anonymous classes switch to io.reactivex.Observer and Disposable, and the Gson imports move to com.google.gson. A call such as messageJson.A("battery") also needs to become the normal Gson accessor. For tests, I want to post events from several threads and check that handleCharacteristicChangeEvent sees them in order on one thread that is not the caller's. Events sent after destroy() should not be handled. A second destroy() call should not throw, and the @Subscribe methods should still receive their EventBus events.